The pax list bottom sheet imports RecyclerView's DividerItemDecoration under the alias DividerDecoration, so the class appears under a name that matches no real type. That makes the code harder to read and search. Other files in this cleanup drop similar aliases too. The file should refer to the class by its real name, with no change in behaviour.

In PaxListDetailBottomSheetFragment, the divider setup checks whether binding.list.itemDecorationCount is 0. If so, it builds a DividerDecoration with requireContext() and LinearLayoutManager.VERTICAL, and sets the divider_line_pax_list drawable only when ColorResolver resolves it. DividerDecoration is just an import alias for androidx.recyclerview.widget.DividerItemDecoration. I can only drop this alias because nothing else in the file seems to use the plain name DividerItemDecoration, so there is no clash. That is probably why some other aliases, like PaxListAdapter, have to stay.

The fix is to import the class by its own name and rename its one constructor call. The constructor arguments, the guard on the decoration count and the fallback to the default drawable all stay the same. The same cleanup turns DialogBuilder into Builder, and undoes the MaterialAutoCompleteTextView and MaterialCardView aliases in the other files. No test needs to change. A successful compile, plus the divider still appearing once in the list, is enough.